The update check compares versions wrongly. It strips the dots and compares what remains as one number, so a server version like "0.11" counts as newer than an installed "1.0". Users then get offered an older build as an update, both at startup and from the drawer's update entry. An update should be offered only when the server version is really newer.

Right now isUpdate removes every dot from both the server version and the installed versionName, parses each result as an integer and returns true if the server's is larger. That only works while every part has one digit. "0.11" becomes 11 and "1.0" becomes 10, so the older build wins. I'll split both strings on the dot, trimming them, and walk the parts up to the longer length, parsing each as an integer and treating a missing part as 0. The first pair that differs decides the result, and equal versions fall through to the existing false. Padding with zeros keeps "1.0" and "1" equal. Leaving the number of digits to pad on would break again as soon as a part grows.

A non-numeric part still throws from Integer.valueOf, as before. Whatever the existing catch blocks do with that still needs a look. The doc comment has to describe the new rule. The test for "0.11" against an installed "1.0" should check that no dialog appears at start. It should also check that tapping update in the drawer gives the "已经最新版本" toast.